The home screen activity still compiles against the old support library and against an in-house MVP kit (launcher, session helper, cryptic delegate calls). The rest of the app is moving to AndroidX and the XDroidMvp framework, and the base activity now expects a different set of lifecycle hooks. As long as the home screen is not moved over, the project does not build. Port it so it compiles against the new base class and libraries. Behaviour should stay as it is today: the double-back-to-exit prompt, the tab switching and the static launch helper.

Today HomeActivity imports FragmentTransaction from android.support.v4 and builds its start intent through ActivityLauncher. It supplies createPresenter, initTitle and rightClick to the base class, and handles clicks in onViewClicked. On a second back press within 2000 ms, handleBackPress calls SessionHelper.clear and then System.exit(0). Otherwise it shows the exit tip through getvDelegate().a. The base activity's contract is changing to newP, initView, getIntentData, getStatusTargetView, requestData, onTitleRightClick and onClick, so the old overrides no longer match anything. The old kit imports also go away.

I follow the same mechanical mapping I'm using in the other activities, such as CodeLoginActivity and DoorApplicantActivity. Router.newIntent(ctx).to(...).launch() replaces the launcher. newP returns IPresent, still null, because this screen has no presenter. toastShort replaces the opaque a(...) call. The new hooks get empty bodies, and getStatusTargetView returns null, because the home screen has nothing to load and no status view. FragmentTransaction moves to androidx.fragment.app, which means getSupportFragmentManager has to come from an AndroidX activity. That depends on the base class chain, which I probably need to check.

The one non-mechanical spot is the session clear on exit. There is no SessionHelper in the new stack. ActivityStack.getInstance().finishAll() ends the open activities before System.exit. It does not wipe stored login state, though, so I still need to check whether anything relied on the old clear for logout semantics. For a manual check I'd confirm three things: two back presses within the window quit the app, a single press shows the tip, and the home and mine tabs still hide and show their fragments via onClick.